Strings across the app are built through a custom fluent helper instead of ordinary Java concatenation. This adds a needless dependency and makes simple URLs and keys harder to read. I want these call sites to use plain string building, with identical resulting values and unchanged behaviour.

In PlayerStatsFragment, the key passed to SeasonPicker is built with TextBuilder.start("stats").append(statType).toString(). The comment there says statType is still "goal" at that point and the URL is fixed once. All the chain does is join "stats" and statType, so "stats" + statType gives the same string and reads clearly. Once this call is gone, the util.TextBuilder import is unused and should go too. I am not changing when the key is built or what statType holds, so the existing behaviour on tab changes stays as it is.

The same change applies to the other users. In MoreFragment it is the Play Store fallback URL, in SpinnerStatsAdapter the tournament image URL, and in HomeFragment the StatFormatter.concat calls. Where the code already uses a chained toString, as in FieldDescriptor, I use a plain StringBuilder rather than rewriting it. Any remaining users of TextBuilder still need a check before the helper can be deleted. A test should confirm that SeasonPicker receives exactly "stats" + statType.